The member profile screen misbehaves in a few ways. When you scroll to the bottom of a member's post list, the screen fetches the member's details again instead of the next page of their posts, so paging never advances. If the app's flag data is missing, the screen crashes while checking the image setting. When the base request parameters are unavailable, the screen starts to close but then keeps going and crashes on the missing parameters. Scrolling should page through posts, missing flags should fall back to showing images, and closing should be clean.

In the list's scroll listener, once the first visible item reaches totalItemCount minus visibleItemCount, the list is not empty, no fetch is running, the adapter reports more data and the initial load is done, the code calls loadFromServer. That method builds a request around TAR_SEQ and the image flag, so it reloads the member and not the board. The method right below it already does board paging: it checks tar, sends TAR_SEQ, and continues from the last loaded sequence, with no START_SEQ on the first page. The scroll handler should call that one, loadBoardFromServer. I am only fixing the call site, because the board loader already does the paging correctly.

The isimgs line calls appflg.isEqual without a null check, but the lines just above it check appflg for null, and so does the block just below. So appflg can clearly be null here. I will make a null appflg mean images are shown, matching the default when USR_IMG is anything other than "N". That keeps the behaviour the same whenever flags exist.

In several places the code calls getBaseParam, and if the result is null it calls finish() and then falls through to wparam.put, which throws. finish() does not stop the method, so each of these places needs a return right after it. This applies to both loaders, the four friend-status branches in the follow and block handling, and the image-send path, where the code would otherwise go on to build the temp file. The board loader guards tar as well, and returning there also keeps a null tar from being dereferenced. I considered adding one shared helper, but these blocks differ in what comes next, so a braced guard in each place is simpler and keeps each flow the same apart from the early exit.

On edge cases: a null appflg now leaves the payment block skipped as before, since that block is still guarded. The scroll condition itself is unchanged, so the hasMore and isGetting checks still stop repeat loads.

A test should open the profile for a member who has more posts than fit on one page, with the page size set low, for example to 2 with three posts. It should scroll to the last row and confirm that the adapter grows to all the posts. It should also confirm that the member-detail call, maniam/getUserDetailMmc, happened only once, so scrolling did not refetch the member. Separately, the image viewer is being taught to close with the no-data toast when its list comes back empty. A test for that flow would delete the image, open the viewer, and expect it to finish.